Logging across the app goes through an in-house AppLogger, and each call site touches a different member of it: loggers, trees, sinks, entries or logEntries. We want every site to use the standard Timber library instead, so logging is consistent and follows a widely known API.

In FreshChatHelper, two catch blocks swallow their exception and only read AppLogger.loggers. That read is a bare expression statement, so it does nothing observable; the comment says the exception is not reported. Other call sites reach into AppLogger.trees, sinks, entries or logEntries in the same do-nothing way, and one calls AppLogger.e with a context argument. Since the whole project is moving to Timber, this file should follow: import timber.log.Timber in place of unnamed.AppLogger, and turn each bare member read into Timber.forest(). That is the closest Timber equivalent, and it keeps behaviour unchanged.

I could make these catches actually log the exception. That would change behaviour, though, and the comment says the exception is deliberately not reported, so I leave it. Other files change in the same way, with their List types retyped to Timber.Tree. Once all of them move, AppLogger probably has no users left, which still needs a check. A test should confirm that these catch paths still swallow the exception quietly.